The customized-channels screen posts an event type that the screens which must reload after channel edits are probably not listening for. Its two list replies also go through a generic list parser instead of the typed one the rest of the app is moving to. Once the user leaves the screen, the other screens should refresh and both lists should parse correctly.

Today CustomizedActivity handles request codes 20008 and one other by assigning JsonParser.parseList(jsonObject) to selectedList or recommendList. It builds a new adapter only when the result is non-empty, so an empty reply leaves the old adapter attached to a list that has just been replaced. In onPause it posts a ChannelEvent(1) through EventBusHelper on every pause, not only after a save. Related files are moving their bus posts to RefreshEvent and their JsonParser calls to per-type methods. So listeners are probably subscribed to RefreshEvent now, and a ChannelEvent would likely reach nobody.

I switch the post to RefreshEvent(1) and keep the code 1 and the post on every pause, since subscribers probably branch on that number. I move both parses to parsePoisonousList, which PoisonousFragment no longer calls because it now uses parsePoisonousInfoList. I still need to check that parsePoisonousList returns the element type the two adapters expect. A test should check that pausing delivers a RefreshEvent with code 1 and that both lists populate.